Share failures from channels report a bare -1 as the error code, for example when the fake channel cannot share or when no activity is available. Callers cannot match these against a shared, documented set of share error codes. Failure codes should come from one common definition so listeners can handle them consistently.

Right now, when FakeChannel's share path fails, it logs and then, only if a responseListener is present, calls onError with the platform, a literal -1 and the message "Fake Channel". BaseChannel does the same with -1 and "no activity" when the activity is null. That magic number carries no meaning a caller can rely on, and it is duplicated across channels. I want a single constants holder for share errors, SqShareError in the common constants package, and these paths should report its UNKNOWN value. A generic code fits here because neither case is a specific, categorised failure.

I am keeping the messages, the null check on the listener and the early return in BaseChannel as they are. Only the code source changes. Whether UNKNOWN keeps the value -1 for existing listeners still needs a look where the constant is defined. Other channels that pass literal codes probably need the same treatment. A test should check that onError receives SqShareError.UNKNOWN together with the unchanged message strings.